The bill input screen in the payment module no longer builds against the current project layout. It still imports the dialog helper and a list divider from package paths that have moved. It takes its resources from the payment module's own R class, and it logs through classes with unclear single-letter names instead of the logging library the other screens use. It also sets the bill adapter's listener under a field name the adapter no longer has. The screen should compile again and behave exactly as before: the divided bill list, bill selection, and lifecycle logging all need to keep working.

Right now the fragment builds its bill list with a ListDividerDecoration from the old core widget package. The constructor call already passes DividerItemDecoration.VERTICAL and then calls setDrawable with the payment divider drawable. It registers itself on the adapter through selectListener. In onStop it gets a printer from i_2.a, sets a tag with TAG, logs "lifeRecycler-onStop", then resets ResponseChecker.errorCount and hides the keyboard. onBillChecked logs the position through the same unclear classes and assigns selectedBill, which is the only place that field is set.

The breakage comes from references that have drifted. The dialog helper now lives under app.util.dialog. The adapter exposes billSelectListener. Logging elsewhere goes through Logger and Printer, using t for the tag and d for the message. I'm repointing each reference rather than adding shims at the old paths. The form callback, MineFragment and ForgetPasswordFragment are getting the same treatment, and keeping two logging paths alive would only spread the confusion. For the divider, the standard RecyclerView DividerItemDecoration already takes a context and an orientation and supports setDrawable. The existing constructor arguments fit it as they are, so keeping a custom wrapper buys nothing.

A few things need care. The onStop tag becomes className instead of TAG; I should check whether the two hold the same value or whether the log tag visibly changes. Switching R to the base module means the base module has to provide temp_yun_item_payment_bill and divider_item_yun_payment_input, and that still needs a look. The listener rename matters most. If the adapter field isn't wired, onBillChecked never fires, selectedBill stays null, and the next-step check that reads it fails. The other bean imports from the yunpayment package should stay as they are.

A test should tap a bill in the list and confirm that selectedBill becomes that item, which proves billSelectListener is wired. It should also confirm that onStop still sets ResponseChecker.errorCount to 0 and that the divider decoration is attached to the recycler view.